The exemption order DAO implementation, like several sibling DAOs, calls Room through helpers with opaque one- or two-letter names. Its query-acquire helper even takes its arguments in reverse order, and its cancellation-signal helper is pulled from a Compose unit package. Nobody can tell from reading it whether a call runs in a transaction, is a one-shot read or is an observable. The file should call Room's public, documented API, with the observable query returning LiveData, so the code is readable and maintainable. Inserts, reads and observation should behave exactly as they do now.

Right now four of the write paths in this DAO (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll) go through Z.c with the database, a callable and the continuation. insertOne goes through t1.a with a DaoCallDispatcher tagged 12. getExemptionOrder builds a C1 via B1.a(0, sql), takes a CancellationSignal from A.n(), which is imported from androidx.compose.ui.unit, and hands everything to Z.b. observeExemptionOrder returns an F1 from getInvalidationTracker().b. What these names mean is unclear from the names alone. Their call shapes and the types they pass line up with Room's coroutine executor, query pool, transaction helper and invalidation-tracker LiveData factory, so that is the mapping I'll use.

I'm mapping each call to its public counterpart rather than wrapping the existing helpers behind better-named local methods. Wrappers would keep the dependency on names nobody can document. They would also keep the Compose import, which has no business in a data-layer class.

The mapping needs care in two places. First, Z.c and Z.b differ in whether the work runs inside a transaction. The writes become CoroutinesRoom.execute(database, true, callable, continuation). The read becomes CoroutinesRoom.execute(database, false, signal, callable, continuation), so it stays a cancellable non-transactional read. Second, B1.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here bind nothing, so the count stays 0. I must flip the order and not just rename. t1.a becomes RoomDatabaseKt.withTransaction with the same dispatcher, and A.n() becomes DBUtil.createCancellationSignal(). The SQL strings stay character for character the same. The observer's table list stays exactly "exemption_order", and I'm keeping the comment that any extra table read by the query must be added there. I'm also keeping the note that the query selects every row while the callables map only the first.

The return type of observeExemptionOrder changes from F1 to LiveData. That is an override, so the abstract ExemptionOrderDao probably declares F1 today and has to change to LiveData along with it. Callers that observe the result may need to change too. Those still need a look. The callables QueryExemptionOrderCallable and ObserveExemptionOrderCallable receive the query object, and their constructors probably name C1 as the parameter type. They need to accept RoomSQLiteQuery. The imports change as well: the short-named room imports and the Compose import go, and DBUtil, CoroutinesRoom, RoomSQLiteQuery, RoomDatabaseKt and LiveData come in. androidx.annotation.NonNull is already imported in this file.

The same translation applies to the sibling DAOs: the ticket DAO, the user account DAO and the overdraft settings DAO. In those files the @P annotation becomes @NonNull and the X0 flow type becomes Flow. I'll keep the transaction flags consistent across all of them: true for inserts and updates run through the executor, false for cancellable reads. The remaining DAOs that use the same helpers need the same pass, or the build will still depend on the old names.

Tests should pin down behaviour, not naming. Inserting an order through tryInsertOne and insertOne and then calling getExemptionOrder should return that order. With several rows present, getExemptionOrder should still yield at most one. An active observer of observeExemptionOrder should receive a fresh value after a write to exemption_order. Cancelling the coroutine around getExemptionOrder should cancel the read rather than leave it hanging. If any test exercises the fallback path after a failed tryInsert, it should confirm the fallback still runs inside a transaction.